The use case classes, including the branch-filtering one, do their null checks through an unclear helper, `t.q.b.j_2`, with one-letter methods. Readers can't tell what is being checked. These checks should read as the usual Kotlin null checks, with the same behaviour in every use case.

Today the `GetBranchesUseCase` constructor calls `t.q.b.j_2.e(dataRepository, "repository")`. Then `execute` calls `t.q.b.j_2.c(dataModel)` before handing the criteria to `getFilteredBranches`. Judging from the arguments, `e` is probably a named parameter check and `c` a plain non-null assertion. The helper's name says neither. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. These are the checks Kotlin itself emits, so the meaning is obvious, and the parameter name "repository" stays in the check. I prefer this over `Objects.requireNonNull`, which could change the exception or message callers see. I still need to confirm that `t.q.b.j_2` really behaved that way.

The same pattern appears in the sibling use cases: offers, cards, branch lookup, offer groups and transactions. I will convert them all together so nothing mixes the two styles. Afterwards I need to check whether `t.q.b.j_2` has any callers left. Tests should cover three cases. A null repository in the constructor fails and names "repository". A null criteria in `execute` fails before the repository is touched. A non-null criteria reaches `getFilteredBranches` unchanged.